When a trusted location is entered or exited, the message handler tells the authentication service the new state using reply status codes (success/failure) instead of actual on/off location states. The state passed should mean "location on" or "location off", so the service's decision doesn't depend on two unrelated sets of values happening to match.

On MSG_TRUSTED_LOCATION_ENTERED, the handler calls parent.handleTrustedLocationStateChange with Constants.TRUSTED_LOCATION_STATE_CHANGE_SUCCESS and msg.getData(). On exit, and only when msg.arg1 == 1, it passes Constants.TRUSTED_LOCATION_STATE_CHANGE_FAILURE and null. The same success/failure constants are reply codes: resultExit starts as FAILURE, and results go back through msg.replyTo. So one pair of values is doing two jobs, and the call probably only works if their numbers happen to equal what the service checks for. The service side is already being cleaned up, with magic literals replaced by named constants such as TRUSTED_DEVICE_MASK, so this call should use the same kind of names.

My fix is to pass MotAuthenticationService.TRUSTED_LOCATION_ON on enter and TRUSTED_LOCATION_OFF on exit. I won't touch the reply path. The FAILURE default for resultExit stays, because there it really is a result. I still need to confirm that those constants exist and are visible, and that handleTrustedLocationStateChange compares its argument against them. A test should check three things. Enter sets the location state and replies with the returned code. Exit with arg1 == 1 clears it. Exit with any other arg1 replies with failure and never calls the service.